GoodsListPresenter and the other presenters inject the app manager through the cryptic name com.jess.arms.c.d. That name tells a reader nothing about what the field is. Each presenter should depend on the framework's properly named AppManager type so the code is readable and consistent across presenters.

Right now GoodsListPresenter declares its injected appManager field with the fully qualified type com.jess.arms.c.d. Other presenters do the same: some write it inline, and others, such as ShopDetailsPresenter, SplashPresenter and ShoppingCartPresenter, import the bare `d`. The meaning of that name is unclear. I want every presenter to refer to com.jess.arms.integration.AppManager instead. In this file that means adding the import and changing the field's type, with nothing else.

I'm not adding a local alias or wrapper, because each presenter already depends on the framework type directly. An alias would only add another unclear name. The imageLoader field keeps its com.jess.arms.http.imageloader.c type for now, since that belongs to a separate cleanup. The Dagger graph has to provide AppManager under that type, so the component and module bindings probably need a look, along with any remaining references to com.jess.arms.c.d elsewhere. A build that compiles and injects GoodsListPresenter with a non-null appManager is the key thing to confirm.